The camera tests, and the other job tests beside them, name their methods and write their doc comments with job codes like J39, J40, J43, J48 and J49. Examples are `j39WatchingACameraLive...`, "as J36 left it" and "(J37)". Those codes only mean something to someone holding the numbered job list. Someone reading a failing test report or the class comment learns nothing from "j43". I want the tests and their comments to say what the behaviour is in plain words, with no job numbers anywhere. What each test checks must stay exactly as it is.

The class comment of CameraJobsTest lists its coverage as "J39–J41, J43, J48, J49". Each test method starts with the job code, as in j39, j40, j41, j43, j48 and j49, and the rest of the name already describes the behaviour, for example `TheCallButtonOfTheTalkBarRingsTheBox`. The comment on `openCameraList` leans on other jobs. It says the phone is bound to the box "as J36 left it" and that today's SMS check passed "(J37)". Anyone without the job catalogue cannot follow any of this.

The codes add nothing the descriptive part does not already say. Two tests share `j39`, which shows the code names a group, not a test. The class comment's list of codes restates what the methods already cover. So the fix is to drop the prefix and lower-case the first letter of what is left, giving `watchingACameraLiveKeepsTurnsAndStopsTheSession`, `theCallButtonOfTheTalkBarRingsTheBox`, `holdingTheTalkButtonStreamsG711ToTheCamera` and so on. The class comment ends at "Live view, talk, playback, alarms and the public camera."

I could keep the codes in a separate annotation or a trailing comment. That would keep the same meaningless reference in the file, though, and the goal is for the tests to stand on their own. Where a comment points at another job, I replace the code with what that job did. J36 becomes "as scanning its QR code left it", because binding the phone to the box happens by scanning the box's QR code. The "(J37)" goes away, since "today's SMS check passed" already says it.

Renaming a method with @Test changes the name the runner reports, but nothing calls these methods by name. I should still grep the project for the old names, because a build script, test filter or document might mention `j39` and the like. The bodies stay exactly as they are: `openCameraList`, `openLiveView`, the `Cameras.seen(CAMERA)` counts and the popup checks all keep their logic.

The same cleanup belongs in the other job test classes so the whole suite is consistent. The splash QR test comment starts "J01:". ShortVideoJobsTest has j58 methods. LiveJobsTest has j56 and j57 methods. FriendJobsTest has J13–J17 comments, and ConfigJobsTest has J45 and J46 comments. ConfigJobsTest also refers to E146, E147 and E148, which are just as opaque. Those should be replaced by the calls they stand for: ipcDeviceInfoQuery, ipcLocalInfoQuery and ipcUpgrade. For the J45 and J46 class comment, I describe the jobs as camera maintenance and Wi-Fi setup. Once done, a search for a `J`/`j` followed by digits in the test sources should find nothing.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and that every renamed test still runs and passes under its new name, with the same number of tests as before. That shows no test was lost or accidentally merged during the rename.